The cancel-subscription flow on the subscription screen is out of step with the screen it serves. Its button listener and its confirmation dialog refer to screen state, extra keys, a dialog type, button ids and a menu-position field under names the screen and its helpers do not have. The flow therefore does not build or work. It should run against the screen's real state. A subscribed user arriving from enrolment gets the confirm dialog or goes back to enrolment with their account. Others go with their plans. Confirming starts the unsubscribe task only when there is something to cancel.

`CancelSubscriptionClickListener.onClick` branches on the screen's subscribed state, then on whether the button text equals "CANCEL SUBSCRIPTION" ignoring case. It either shows a confirm dialog or launches `EnrollmentActivity` with reorder-to-front. The dialog message is the cancel resource text, a space, the plan name and a full stop. Each launch resets the selected menu position to -1 first.

The trouble is the names. The listener reads `isSubscribed`, `actionButton` and `planName` on the activity. It uses `AlertDialogs.Type`, `SubscriptionDetails.EXTRA_SUBSCRIPTION`, `PlanDetails.EXTRA_PLAN` and `SessionState.selectedPosition`. The activity actually holds `fromEnroll`, `unsubscribeButton` and `planText`. The dialog type is `AlertDialogs.DialogType`, and the menu position lives in `BaseActivity.selectedMenuPosition`. The extra keys I mean to use are `AccountExtras.EXTRA_KEY` for the account and `SubscriptionExtras.EXTRA_KEY` for the subscriptions data. I also need to import `app.EnrollmentActivity`.

`SubscriptionDialogListener` has the same drift. It should compare against `R.id.dialog_yes_button` and `R.id.dialog_no_button`. It should build an `UnsubscribeRequest`, fall back on `subscriptionItems`, and keep `UnsubscribeTask` in `unsubscribeTask`. The listeners call `SubscriptionActivity.access$2300`, `access$2400` and `access$2500`, so the activity needs them. They are thin static accessors over `buildRequest`, `accountInfo` and `subscriptionsData`.

I could give the activity alias fields under the old names. That would keep two copies of the same state that can drift apart, so I'd rather point the listeners at the real members. The dialog call passes a tag, "subscription", and an `app.DialogResultListener` whose `onResult` takes that tag. `AlertDialogs.show` currently takes no tag, and its callback is typed `(int, Dialog, String)`. So I'll add an overload to `AlertDialogs` that takes the tag and forwards every result to the listener with that tag. This is cleaner than changing the dialog listener's contract.

The flow's behaviour should stay the same:
- The text check still ignores case.
- Both launch paths still reset the menu position to -1 right before `startActivity`.
- The enrolment path still sets `from_enroll` to true.
- Both message builds keep the same format.

On confirm, a from-enrolment user with a null account starts no task. A non-enrolment user with null `subscriptionItems` also starts no task. In both cases the dialog is still dismissed.

Robolectric tests should cover three things:
- A click on the cancel button stops at the hidden handler it is first handed to, with a `ClassNotFoundException` whose message starts with "hidden class".
- Confirming with an empty but non-null `subscriptionItems` builds the request and starts the unsubscribe task. The task stops at its hidden connectivity check, with the same kind of error, after the dialog has closed.
- Confirming with `fromEnroll` set but no account leaves `unsubscribeTask` null and the dialog not showing.